This insurance-plan-info selections object still builds its field selections on the in-house app.graphql.api types (FieldSelection, FieldTypes, InlineFragment). The related selection objects are being moved to the Apollo compiled selection API, and this one needs to follow so the selection trees share one type family and the old API can eventually go away. List-typed fields such as carveOutPlans, carveOutConfiguration, coverageCategories, additionalTiers, relationships and savingsAccounts must keep exactly their current shape, including whether their elements may be null, so parsed responses do not change.

Today the file imports FieldSelection, FieldTypes and InlineFragment from app.graphql.api and describes every list field by wrapping the element type, as in FieldTypes.list(CoverageCategoryType.type) or FieldTypes.list(FieldTypes.nullable(CarveOutPlan.type)). Other selection objects are moving onto Apollo's compiled types, where list-ness is written as a postfix extension on the element type (FeatureOption.type.list(), Form.type.notNull().list().notNull()). Keeping this file on the old API would leave mixed types in the selection graph.

I want the smallest edit that compiles against the new API. Importing com.apollographql.apollo3.api.CompiledField as FieldSelection and CompiledFragment as InlineFragment keeps every call site's name unchanged, so the long runs of FieldSelection(name = ..., responseType = ..., ...) blocks need no renaming. The other files are switching to FieldSelection.Builder chains with condition, arguments and selections; I could do the same here, but this file uses named arguments throughout, and aliasing lets me limit the churn to the type expressions. I still need to confirm that the aliased constructor accepts these named parameters, particularly directives, and switch to the builder form if it does not.

For the list fields I import the list extension and rewrite each wrapper into the postfix form: FieldTypes.list(X) becomes X.list(), and FieldTypes.list(FieldTypes.nullable(X)) becomes FieldTypes.nullable(X).list(). That keeps the order of wrapping, so an element-nullable list such as carveOutPlans, carveOutConfiguration or additionalTiers stays element-nullable, and coverageCategories, relationships and savingsAccounts stay plain lists of their element types. Getting the nesting backwards would change how nulls inside the arrays are treated, so that is the detail I check twice, including in the duplicate __carveOutPlans1 and __carveOutConfiguration1 blocks.

FieldTypes.nullable is still referenced after I drop the FieldTypes import, so I have to check it still resolves, or replace it with the equivalent in the new API. The custom field helpers (customBoolean, customString, responseBoolean) remain imported from app.graphql.fields, and they probably need a look to confirm that what they return fits where the new types expect field types. Any other code that reads these selection lists and expects the old element types also needs checking.

A test should run a sample insurance-plan-info response through these selections and assert that null entries inside carveOutPlans, carveOutConfiguration and additionalTiers are still accepted. It should also assert that coverageCategories, relationships and savingsAccounts still parse into lists of their element types, so the new wrapping is proven to describe the same shapes as before.